The orders test still uses its own low-level steps where the shared test base now offers user-level ones. It reads the route text through the activity's decor view. It polls ShadowToast directly for the "订单已删除" toast. It switches to the expired tab with a bare performClick, which skips the shown-on-screen check and the ClickGuard handling that a real tap gets. It should act like a user through the common helpers, matching the other screen tests, so a tap on a hidden or guarded view fails in the test as it would on a device.

At present OrdersTest takes the order-details decor view into a local `screen` and calls `text(screen, R.id.orderdetails_route)` inside `waitFor`. After deleting an unpaid order, it waits until `ShadowToast.getTextOfLatestToast()` equals "订单已删除". It then calls `performClick()` directly on the `fragment_expire` tab. The shared base in ServerTestBase is being reshaped. `text(View, int)` no longer treats id 0 as "the view itself", and it gains an `Activity` overload. `tap` covers ClickGuard, which drops taps that come closer together than its interval, as a test's do. The other tests already check toasts through `expectToast`.

So I am moving this test onto those helpers. I pass `detail` straight to `text`, which removes the local view. The toast check becomes `expectToast("订单已删除")`. Once that wait is gone, the ShadowToast import has no use, so I drop it. I make the tab switch a `tap`, because a bare `performClick` right after the delete tap could be swallowed by ClickGuard. It also would not catch a tab that is not on screen. I keep the row-count assertion after the toast check, as it is now. That still relies on the toast arriving only after the adapter updates, which `expectToast` has to wait for just as the old poll did. I should confirm that `expectToast` polls rather than checking once.

The test should still pin down the same things. The detail screen shows "订单线路：天通苑北-->国贸". Paying starts OrderPayActivity. Deleting shows the toast and removes exactly one row. The expired tab then lists more than one child.